Choosing Close or Clone from the menu when no unit is open goes wrong. Close hands an empty front unit straight to the controller. Clone opens a file chooser and then fails when it reads the missing unit's source. Both actions should tell the user to open a unit first and do nothing else.

Right now closeActionPerformed passes getFrontUnit() to disbandUnit even when it returns null. The comment there says this is deliberate, but I'd rather not depend on how disbandUnit handles null. cloneActionPerformed is worse. It shows the JFileChooser, sets lastSaveFolder, and only then calls getFrontUnit().getSourceCode(), which throws when nothing is open. The user gets a dialog and then a failure, and the saved folder has already changed. So I'll check for a null front unit in both actions. When it is null, each shows "Action unavailable" / "Please open a unit first" through showMessage with REPORT.

For Clone the check has to come before the chooser opens, so the method returns before any dialog appears or any preference changes. I'm keeping the check in View and not in the controller because the message belongs to the UI. In the tests, Clone at startup and Close after the last unit has closed should each produce a dialog with "Please open a unit first". They should be answered with OK and raise no exception.